The search screens (the search center, the searchable and search base activities, and conference member selection) still use the generic search bar. They should use the same search bar widget that the favorites feature uses, so that search looks and behaves the same across the app.

In SearchCenterActivity, searchBarView is declared as the generic cn.rongcloud.search.SearchBarView. The favorites module already has its own FavSearchBarView. The goal is one search bar everywhere, so I'm switching this field's type and its import to FavSearchBarView. The SearchBarListener field and import can stay as they are. I need to check that FavSearchBarView takes the same listener and exposes the same methods this activity calls. If it doesn't, the callers here won't compile. I also need to check that whatever layout provides R.id.search_bar declares FavSearchBarView in its XML. Otherwise any cast at findViewById will fail at runtime.

The same type swap has to happen in BaseSearchableActivity, BaseSearchActivity (including its explicit cast) and ConferenceCallSelectMemberActivity. BaseSearchableActivity also lists its back-stack interface under an unclear name, FragmentManager.o, and I'll write it as FragmentManager.OnBackStackChangedListener. A test should open each of these screens, type a query, and check that results update and that clearing or cancelling works.